In the course directory list, tapping one section's history and then another can leave the record screen titled with the wrong section when the earlier request answers last. Separately, a chapter whose section list is empty renders without its title and chapter number. The record screen should always be titled after the section whose records it holds, and empty chapters should still show their header.

Today the section row's click listener sets the single `curTitle` field right away and passes the shared `historyHandler` to `RequestTask.task`. If two requests are in flight, `curTitle` holds whichever section was tapped last, while the records shown may be from whichever reply arrives last, so title and content can disagree. I could stop overlapping requests or tag replies with an id, but the least invasive fix is to wrap each request in its own `Handler` whose callback captures that row's `sectionBean`. When the reply arrives it sets `curTitle`, then forwards the message to `historyHandler.dispatchMessage` and returns true. The title and records then come from the same reply, and the existing handler logic is untouched.

In the group view, `getItemlist().get(0)` throws on an empty list, and the surrounding catch returns the row before the title and chapter number are set. I guard it so `bean` is null when the list is empty. Whatever later reads `bean` probably needs a null check too, so I still need to look at that. A test should open a chapter with no sections and check that its title and number show, and should answer two history taps out of order and check that the title matches the records.